The group screens (group management, group list, select group, select group for import, single select group) start and handle their background jobs with bare numbers such as 1011, 1012, 1013, 1016 and 1017. A reader can't tell what a number means without finding its case, and the same job carries the same number in several screens with nothing tying them together. A typo would silently route a job to the wrong case. I want these request ids to have readable names defined once and shared across the screens, with no change in how loading, adding, editing, deleting or importing groups behaves.

In the group management activity, every background job goes through runLoadThread with a bare int. loadData then switches on that int to do the work, and refresh switches on it again to update the UI. 1012 reloads the groups for the current book from the local database. 1013 adds a group through GroupInfoManager.addOrEditGroup with id "0". 1016 deletes the group at an index taken from the delete callback. 1017 saves an edited group. After a successful 1013, 1016 or 1017, refresh queues another 1012 and sends the "intent_filter_string_update_group" broadcast. 1017 queues the reload on failure as well. Any other id falls to the default branch, which only closes the load dialog with a failure text.

The numbers themselves are the problem. The same job uses the same literal across several activities. Load groups is 1012 in the group list, select group and select group for import screens too, add group is 1013 in the select group, select group for import and single select group screens, and import into a group is 1011 in two of them. Nothing links these uses. A mistyped id still compiles and simply lands in the default branch, or in whatever case happens to share the number. Comments like "Load 1012 reads…" exist only because the number says nothing by itself.

I'll put named int constants in the shared Constants class: MESSAGE_ID_LOAD_GROUPS, MESSAGE_ID_ADD_GROUP, MESSAGE_ID_DELETE_GROUP_ITEM, MESSAGE_ID_UPDATE_GROUP_ITEM and MESSAGE_ID_ADD_OR_EDIT_IMPORT_CONTACT. Then I'll use them at every call site and case label. Private constants inside each activity would be the smaller step, since each activity owns its own switch, but the ids mean the same thing across five screens. Per-screen copies would just repeat the literals under new names. An enum would read better, but runLoadThread, loadData and refresh take an int, so it would mean changing the base class and every other screen that uses it. The constants have to be static final primitive ints so they stay legal as switch labels. I plan to give them the same values as today's literals, so nothing that still uses a raw number, possibly elsewhere in the project, changes meaning.

There are a few edge cases. If two constants ended up with equal values inside one switch, the compiler would reject the duplicate label. That guards against accidental collisions within a screen, but not across screens. Single select group also has a case above 1011 with a different id, which I need to check so the new names don't clash with it. The comments that quote "Case 1017" or "request 1012" stay accurate only if the values are kept, so I'll leave them as they are for now.

Beyond this activity, the same replacement goes into the group list, select group, select group for import and single select group screens, each with the Constants import. I still need to search the rest of the project for these literals passed to runLoadThread or used as case labels, and convert them all. A leftover raw number would still work, but it would undo the point of the cleanup.

A test should pin down that behaviour is unchanged. Opening group management loads the list. Adding, editing and deleting a group each end with a reload and the update broadcast, and a failed edit still reloads. Import into a selected group still runs after a group is created. A small unit check that the five constants are pairwise distinct would also catch a future collision that the compiler can't see across different screens.